The stomp's tuning numbers (clip length, lift height, reach, detection and shock ranges, sole offset) are written out as bare literals in several classes. Changing one means hunting down every copy, and the copies can drift apart. Each number should be defined once.

In BehemothStomp, along and height both hard-code 70 as the clip length in frames, even though a comment says it equals LENGTH. height also uses 70 as its upper cutoff, t >= 70. Other classes repeat stomp geometry in the same way. BehemothFeet lifts the foot by 190.0 * scale. BehemothDefense uses 260, 210, 22, 150, 40 and 300, each times s, and its crush fallback uses 190 again. If the clip length or the lift changes in one place and not the other, the foot's motion and the damage checks no longer agree.

I am replacing the literals with named constants on BehemothStomp. In this file that means using LENGTH everywhere for the clip length. I am not putting separate copies in each class, because BehemothStomp already owns the stomp's timing. Because the values stay the same, along and height should return identical results. A test should pin down that height(0.5) is still about 0.93, and that height is 0 at age 0 and at age 1.